The photo viewer dialog sets a dim amount, but the content behind it is never actually dimmed. When the viewer opens, the screen underneath should darken slightly, as intended, so the photo stands out. Touches outside the dialog must still reach the windows behind it.

In the photo viewer dialog, the window setup sets dimAmount to 0.2f. It then assigns windowParams.flags outright to FLAG_NOT_TOUCH_MODAL. That assignment replaces every existing window flag, including FLAG_DIM_BEHIND, which the dialog window probably has by default. Without that flag the window manager ignores dimAmount, so nothing behind the dialog darkens. The fix is to include FLAG_DIM_BEHIND in the same assignment, alongside FLAG_NOT_TOUCH_MODAL.

I could switch to OR-ing onto the existing flags or calling addFlags. That would change which other default flags survive, though, and could alter behaviour I haven't checked. Setting the two flags explicitly keeps the "replace everything" semantics and only adds the missing one. I'll update the comment to mention the dimming. TordeRioBaseDialog has the same pattern and needs the same fix. A test should check that, after the dialog starts, the window attributes have both flags set and dimAmount is 0.2.